Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 24 and 33. A reader has to remember which release each number means. The checks should name the Android release they guard, with no change in behaviour, so they are easier to read and review.

In SignInActivity, the WeChat login receiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and with the plain registerReceiver call otherwise. The literal 33 is correct, but nothing on that line says it means Android 13. The same habit appears in CcReplayActivity, SplashActivity and OpenFileActivity, which compare against 21 and 24 for status bar colouring and the StrictMode policy. I am swapping each literal for its Build.VERSION_CODES name: TIRAMISU for 33, LOLLIPOP for 21 and N for 24. These constants are compile-time values equal to the old numbers, so the branches pick exactly the same path on every device.

The main risk is choosing the wrong code name, which would quietly shift a threshold. I will check each mapping carefully and keep >= as the comparison. A simple way to pin this down is a check that VERSION_CODES.TIRAMISU equals 33. Other files probably contain similar literal checks, and those still need a look.